Game tests need a way to solve a level that was decoded from shared data, and a way to wait for background work to finish while the main looper keeps running. Without these, tests of import and sharing cannot finish a decoded level or check results that arrive asynchronously.

The test base already drags pieces by index, and there is a lookup that throws "piece k has no placement" when a piece has no matching placement. That lookup probably suits generated levels, where pieces map straight to placements. A decoded level is different: its placements carry figures of their own, so the natural match is by shape. I go through the shapes in order, take the first free placement whose shape passes sameShape, remove it from a copy of getPlacements so each placement is used once, and drag the piece to that placement's row and column. Equal shapes can appear more than once, which is why a used placement has to drop out. Removing from the list is fine because I break out of the loop right after.

For the asynchronous part I add a static waitFor that polls a BooleanSupplier. Between checks it sleeps 20 ms and idles the looper for 20, up to 250 rounds. It returns quietly on timeout, so the test's own asserts have to catch a failure.